On the video detail screen, the favourite (attention) button only works properly for the first tap. A second tap on the same open screen should take the video back out of favourites and reset the icon. Every tap should also keep the favourites tab up to date.

The detail screen probably decides what a tap on attention_ll does from a flag it sets when the screen opens. It updates the icon and the attention rows in the dao on the first tap, but that flag probably does not follow. A second tap on the same screen then repeats the stale action instead of undoing it. Reopening the screen hides this because the state is read again, which is why the existing test only toggled once per screen. I need to confirm this in the activity. I intend to keep the in-memory state in step with the dao after each tap, rather than re-querying the dao on every click. Both approaches give the same result, and updating the flag is the smaller change to make where the click is handled.

The test taps favourite, then taps again on the same screen. It expects getAllAttentionEntity("101") to be empty and the icon to be R.mipmap.unattention. It then taps a third time so the favourite is restored, and opens a new screen that must show R.mipmap.attention. Each toggle should notify the favourites tab. That makes four taps in total, so tabs.count should be 4 instead of 2. That count shows no toggle is skipped or reported twice.